The Kotlin tracking code that fills the purchase-complete analytics data reads the subscription item's SKU and title through explicit Java-style getter calls. This draws IDE/lint warnings and reads unidiomatically. It should use Kotlin property access instead, with the tracked values staying exactly the same.

In CommonAdobeTrackData, the purchase-complete setup calls subscriptionItem.getSku() and subscriptionItem.getTitle(). The results go into "offer_id" and "checkout_package", and in setAdobeShopData into "offer.id" and "checkout.package". SubscriptionItem probably exposes these as plain Java getters. Kotlin already offers them as synthetic properties, so writing sku and title resolves to the same getter calls and changes nothing at runtime. I could turn SubscriptionItem into a Kotlin class, but that is a much wider change for what is only a style cleanup at the call sites.

GoogleAnalyticsCommonTrackData has the same pattern in its purchase-complete data, so I change it in the same pass to keep the two trackers consistent. The nullability annotation on DJUserManager.getSubscriptionItem is also being touched, but that method still returns null for a null or unknown SKU. Callers that pass its result into these functions still need a look to confirm they handle null. A test should pin that the data map holds the item's SKU and title under the same keys as before, in both the underscore and dotted variants.